The API callbacks in the bar detail screen name their third integer argument `totalPager`, but elsewhere it is used as a result code (for example, another screen compares it to -18). The misleading name makes the callbacks harder to read and keep consistent. The parameter should carry a name that reflects what it actually holds, with no change in behaviour.

In the bar detail activity there are two anonymous `ApiRequestListener` instances, one for the bar fetch and one for the banner list. In both `requestFinished` and `requestFailed`, the trailing int is called `totalPager`. None of these bodies read that parameter, so the name only misleads. `BarPayOrderActivity` calls the same slot `method` and checks `method == -18` in a failure handler, which suggests the value is a status code, not a page count. I'll rename it to `code` in all four overrides here, to match the rename I'm making in the account-recharge and pay-order screens.

Java parameter names in overrides don't need to match the interface, so this compiles no matter how `ApiRequestListener` declares it. Aligning the interface's own parameter name is worth a look, but it isn't required. Nothing else in this file refers to the old name, so behaviour stays the same. There is nothing new for a test to pin down beyond the existing screens still building and loading.